The abstract class that draws a board and handles touches is named BoardView2, next to an unrelated BoardView class that is actually the game/view logic. The two names are confusing and misleading. The drawing/touch class should get a name that describes its role, and every game should keep compiling against it.

Today the base package has BoardView, an abstract SurfaceView subclass that carries game mode, engine and moves, and BoardView2, which implements SurfaceHolder.Callback and View.OnTouchListener and does the rendering. BoardView2 also holds a BoardView reference named m_oGUI, which inverts the meaning: the "GUI" field points at the game view. I plan to rename BoardView2 to GameGUI and its m_oGUI field to m_oGameView. That is clearer than renaming BoardView, which many game classes already extend. Behaviour should not change, because this is purely a rename.

All references then need updating. That covers ContinuousRunner, the BoardView, RestorableGame, SinglePlayerGame, TwoPlayerGame and BluetoothGame constructors and fields, and the Connect4 classes. In this Bluetooth GUI class, that means the import and the gfx constructor parameter. Connect4BoardView's uses of m_oGUI become m_oGameView. Other games and activities that build these objects probably need the same edit, so I'll check them. The test is simply that the project compiles and Connect4 still plays in each mode.